PhoneAmountField exposes its fill check and date parser under the names isComplete2 and getDate2. The "2" suffix is unclear and hides what these methods mean. Callers across the payment, login and provider screens should read plainly: the fill check as isFilled and the parser as getDate.

Right now isComplete2 just returns the isFilled result of the SequenceInput buffer, so naming it isFilled makes the wrapper match what it forwards to. getDate2 calls parseDateParts and sets the year and other date fields on the shared calendar. Inside the class it is called from a try block, and the catch falls back to today's date. A plain getDate describes it better. This is a rename only. Behaviour stays the same, including the NumberFormatException that parseDateParts can throw and the time of day left over in the shared calendar. I'm not adding aliases or wrappers, because keeping the old names would leave the confusion in place.

Every caller has to move with it: ProviderLoader, RequestSender, RemittanceScreen, PurchaseFlowScreen, PaymentWizard, PaymentFormController, AppController, and both spots in BaseScreen. I still need to search for any other users of getDate2. I also need to check that no superclass method named getDate or isFilled gets shadowed by accident. A compile of the whole project is the main check. After that, existing validation paths should still reject incomplete fields.